The month navigation callback for the Matarazzo calendar returns whatever goToPreviousMonth or goToNextMonth hands back as its Function1 result. Callers of a Kotlin Function1 expect Unit here, so the callback should return Unit after navigating and never pass the navigation call's result through.

MatarazzoCalendarCallback implements Function1 and picks its action from the variant field: case 0 calls MatarazzoBaseCalendar.goToPreviousMonth(calendar), and every other value calls goToNextMonth. In both branches it currently returns that static call's result directly. The problem is that this callback stands in for a Kotlin lambda whose result should be Unit, and a method used for its side effect probably returns void or some other value. Either way it does not give Kotlin callers the Unit.INSTANCE they expect, and it likely does not even compile if the methods are void.

The fix is to call the navigation method as a plain statement and then return Unit.INSTANCE, which means adding an import of kotlin.Unit. I keep the switch and the default branch as they are, so any variant other than 0 still moves forward. It is worth checking that the navigation methods' signatures agree with this. A test should invoke both variants and check that the calendar moves back and forward one month and that invoke returns Unit.INSTANCE each time.